In the YunXin focus DAO, the local variable names don't say what they hold. The outgoing XML request body is called `str`, and the server's XML response is called `jsonResult`, even though nothing in it is JSON. This misleads anyone reading or editing the parsing code. The variables should be named for what they are, with no change in behaviour, and in line with the sibling DAOs.

Right now `GetYunXinFocusDao` builds a `<req key=... start=... end=.../>` string, storing it in `str` and passing it to a UTF-8 `StringEntity`. It then reads the response body with `EntityUtils.toString`, into a variable named `jsonResult`. That value is cached under the "newsFocus" preference and handed to `parseResult`. The payload is XML on both sides: the request is an XML element and is sent as application/soap+xml, and the response is probably parsed as XML in `parseResult`. So `jsonResult` points readers the wrong way. I'll rename the request to `request` and the response to `xmlResult`, and update the `StringEntity` constructor, the `setPreference` call and the `parseResult` call so they use the new names.

I'm choosing `request` to match the same rename I'm making in `GetYunXinDetailDao`, where the body is currently called `string`. In `CommodityListDao`, I'm also renaming a misleading `newsFocus` element to `newsListElement`. The preference key "newsFocus" stays as it is, so anything already cached is still read back. This is a pure rename inside method scope, so no callers are affected. No new tests are needed, but existing coverage of the parsing path should keep passing unchanged.